When a result carries a message key the resource bundle does not contain, toString throws MissingResourceException instead of producing output. When there is no bundle, the inserts print as an unreadable array reference. Result text should always render, showing the raw key and the actual insert values.

In PairInfo's toString, when getMsgKey() is non-null and haveBundle is true, the code calls resBndl.getString(getMsgKey()) unconditionally. An unknown key throws MissingResourceException out of toString. That is a bad failure for a method used for display and logging. The fallback branch concatenates getInserts() straight into the string, so it prints the default Object form of the array rather than its values.

The narrowest fix is to enter the bundle branch only when resBndl.containsKey(getMsgKey()) holds, and otherwise drop to the existing raw "MsgKey = ... Inserts = ..." line. I prefer that to wrapping getString in a try/catch. It keeps one fallback path. For that fallback I render the inserts with java.util.Arrays.toString, which also copes with a null array. The same pattern repeats in RMCmdResult, SequenceInfo, PolicyInfo, CopysetInfo and the other result classes, so they all need the same edit. A test should cover a missing key with a bundle present, a null bundle, and null inserts, and check the rendered insert values.